The text view of a ViewablePrintStream should show exactly what was printed to the stream, including objects such as lists passed to print and println. Today only simple printing is checked, so it is not pinned that object output shows up. Separately, the Views demo's "pop dlg" button should open a dialog owned by the demo frame, and the test should prove that ownership.

The stream test in ViewsTest covers print(int), println(String) and printf. It never prints an Object, so nothing guards the print(Object) and println(Object) paths. Those probably reach the stream differently from print(String), through String.valueOf and an internal newline. That makes them the likeliest place for the view to drop or misplace text. I want the view to follow whatever reaches the stream rather than depend on which overloads happen to be caught. So I will replace the printf step with print(List.of(1, 2)) and println(List.of(3)), and expect "1a\n[1, 2][3]\n". That pins both the list rendering and the trailing newline after an object. I need to check ViewablePrintStream to see which path it captures.

In the dialog test, assertTrue(dlg.isShowing()) adds little, because showing() has already returned a dialog that is on screen. A stronger check is assertSame(frame, dlg.getOwner()). It shows that the button popped the demo's own dialog and not some unrelated or ownerless one. The demo still needs a look to confirm it passes its frame as owner. With that assertion gone, the assertTrue import goes too, and List has to be imported.